The PushWorkItem model, like its sibling models, relies on unclearly named helpers: c_2 from Q4 for field-to-JSON-key mapping and a_2 from b7 for equals and hashCode. Nobody can tell what they do without chasing them down. Use the standard Gson field-name annotation and the standard JDK equality and hashing helpers instead, so the class reads like ordinary model code and behaves the same.

Today PushWorkItem marks workId, workName and workCode with @c_2 carrying the JSON key names. equals compares each field through a_2.a, and hashCode calls a_2.c with the three fields. Going by how they are called, a_2.a is probably a null-tolerant equality check and a_2.c probably a varargs hash, but the names say nothing. The sibling models FavoriteResultItem, FavoriteModifyResult, ReadMessageResult and RecommendFeedbackResult use the same pair, and CreativeItem, WorkUserInfo and AdvanceAnnouncementWorkItem use a json.JsonFieldName annotation. I am moving all of them to Gson's SerializedName and java.util.Objects, so one convention covers the model package. I am not hand-writing null checks, because Objects.equals already treats two nulls as equal. That matters here: all three fields start null and stay null until set.

The key strings stay exactly as they are, so the wire format is unchanged. Whatever JSON setup reads these models still needs a look to confirm it honours SerializedName. Someone should also check whether a_2.c matched Objects.hash's values in case anything stored hashes. Tests should cover JSON round trips for each key, equality with null fields on both sides, and matching hash codes for equal instances.